In the user profile service client tests, two test methods check that an ID is non-null right before the real comparison. These checks add nothing and clutter the tests. Remove them so each test asserts only the behaviour it exists to verify.

In UserProfileServiceClientTest, the retrieve-profiles test builds a RetrieveUserProfilesRequestWO from guestId and userId. It then asserts guestId is not null before comparing first names against "Guest" and "Asha". The additional-info test does the same with hobbiesId before comparing the returned map to a singleton map of hobbiesId to "chess". These non-null checks do no real work. If guestId were null, the first-name list would almost certainly not match and the test would fail anyway. If hobbiesId were null, the expected singleton map would still be built with a null key and the comparison would carry the failure. I'd guess they were left over from setup debugging.

I'll delete just those two assertNotNull calls and leave the request construction and the assertEquals checks exactly as they are. Afterwards I still need to check whether assertNotNull is used anywhere else in the file. If it isn't, its static import becomes unused and should probably go too. Neither test's actual coverage changes.